Some code in the SDK core still uses a raw Iterator with an unchecked cast on map entries, and a one-use temporary boolean. The result is compiler warnings and noise that make the code harder to read. Tidy these spots so the code is type-checked and cleaner, with behaviour unchanged.

In AiolosCore, the delayed check that runs after a resume puts DeviceIdManager.getInstance().hasDeviceId() into a local boolean named deviceId. That local is used once, in the if right below it, so I can test the call directly in the condition. The check still runs once, and the log upload and flow tracking still happen only when an ID is present. Where the aims map becomes a string, the loop uses a raw Iterator and casts each next() to Map.Entry<String, String>. That cast is unchecked. The entries are already typed as String to String, since aims maps String to String, so giving the iterator that type drops both the cast and the warning.

I'm doing the same cleanup in ParentUserCache and AppInfoProvider. There, I'm folding null-initialised locals into their declarations, typing another entry iterator, and inlining pass-through locals. Nothing here should change output. A test should pin down that the aims string keeps its "aims:" prefix and its (key:…,value:…) format for a populated map.